In the flip transition, the fourth layer's timing does not line up with its own enter animation. Its entrance is delayed by 1500, but the layer is still timed as if it started 1000 after the 1200 move, so it appears out of step. Its schedule should match its entrance.

fourthLayer is built as an ActionLayer with totalTime, an offset of 1200 + 1000, a span of 2000, 1200, and true. Its enter animation is a DelayedAnimation around a 1200 MoveAction with setDelay(1500). The offset seems to have been copied from the third layer, whose move uses setDelay(1000), and never updated. The layer's schedule therefore probably starts 500 earlier than the movement it wraps, so it likely renders or takes its position before its move really begins. I'm inferring what the ActionLayer arguments mean from how they relate to the delays; I should confirm this in the constructor.

I'll change the offset to 1200 + 1500 and shorten the span from 2000 to 1500. Offset plus span is 4200 before and after, so the layer still ends at the same point and nothing that depends on the overall length should shift. I'll leave the third layer and the DelayedAnimation untouched. Touching the animation's delay instead would move the visible motion and break the intended staggering between layers. A check should play the transition and confirm that the fourth layer starts its move 1500 after the preceding 1200 phase, right behind the third layer, and still finishes when it did before.